The send and submit click listeners on the question detail screen call an input-field accessor that the detail activity does not provide under that name. They need to reach the question's text field through the accessor the activity really exposes. Until then the build fails and answering questions cannot be tested.

On click, the send listener reads the question input text through ImlistQuestionTabDetailActivity.getQuestionInput, trims it and compares it with "". It then calls requestReceive with the question id, "10", the creator's phone number and two empty strings. The submit listener reads the same field twice, once to fall back to its default closing message and once to use the trimmed text. Neither call resolves, because the activity exposes that field as getQuestionInputEt. Other listeners in the project appear to have the same kind of mismatch: the mall search, login watcher and song task read fields or accessors under names their activities probably no longer use.

I could add a getQuestionInput alias in the activity, but that would leave two names for one field. Pointing the callers at the existing getQuestionInputEt keeps the activity as it is. The send listener's comparison result stays unused and its requestReceive arguments stay as they are. I am only fixing the accessor name. Both listeners have to change together. The new question-flow test, which opens a question and answers it with an evaluation, should show that the typed text, or the default message when the field is blank, reaches the back end.